The share handler on the face-fusion result screen still calls the old per-platform share helpers (WeChat friend and moments, QQ friend and intent, Weibo default and intent). The other share screens are moving to the consolidated per-platform share calls in SocialShareHelper. This screen needs to follow, so that sharing the result video to WeChat, QQ and Weibo uses the same helper path as the rest of the app. Each share code must still reach the right platform with the same file and title.

Right now shareVideo in FuseFaceResultActivity picks one of six separate SocialShareHelper variants by share code. 2001 calls shareFileToWechatFriend, 2002 calls shareFileToWechatMomentsAlt, 2003 calls shareFileToQqFriend, 2004 calls shareFileToWeiboDefault, 2005 calls shareFileToQqIntent and 2007 calls shareFileToWeiboIntent. Every call passes the activity, the url and the text_share_video title. CompletedActivity, TemplatePreviewActivity and PhotoSingPreviewActivity are switching their non-draft branches to shareImageFileToWechat, shareImageFileToQq and shareImageFileToWeibo, so the old variant names are probably going away. This screen has to use the new calls or it drifts from the shared path.

I'll map by platform. Both WeChat codes go to shareImageFileToWechat, and both QQ codes go to shareImageFileToQq. For Weibo, 2007 goes to shareImageFileToWeibo. 2004 used the "default" variant, so it goes to sendImageFileToWeibo. That keeps two separate Weibo routes, which I assume still differ inside the helper. I won't keep the old names as aliases, because that would leave duplicate entry points for the other screens to trip over. The arguments stay exactly the same.

Two things still need checking in the helper. First, the "Image" calls receive a video url, so I need to confirm they send an arbitrary file, as the other screens will rely on once switched. Second, WeChat moments (2002) now uses the same call as WeChat friend, so any moments-specific behaviour is gone. A test should confirm that each share code reaches the intended helper call for its platform, with the url and title unchanged.